Several local variables and parameters across the app have names that mislead. In the default banner ad, the randomly picked banner index is called `adCounter`, as though it counted something. Anyone reading the code has to work out what these names really mean. Rename them so each one says what it holds. Behaviour must not change. The point is readability and safer future edits.

In the default banner ad, `rnd.nextInt` picks one index in [0, length) over the banner link string array. That index is used three times: to build the "ban__" drawable name, inside the click listener to launch the market app, and in the `reportToServer` call. It is stored in a final local named `adCounter`. It never counts anything; it is the index of the one banner chosen for this view. The name suggests a running tally. I'll rename it to `adSelectedIndex`. The variable has to stay final because the anonymous `OnClickListener` captures it.

I'm keeping the repeated `Globals.getStringArray` lookups and not pulling the array into a local. That would be a small refactor, but this pass is meant to be names only, so the change stays easy to review and clearly has no effect on behaviour. The empty-array case is also unchanged: `nextInt` still throws, as the existing comment says. I have to update every use of the old name, including the one inside the listener, or the file won't compile. The same kind of rename runs through the other classes too, and a clean build is the main check. A test could still confirm that the drawable name and the link passed to the market and the report come from the same selected entry.